This view model won't build. Its imports of Observable, Observer, AndroidSchedulers and Schedulers point at an `unnamed` package that doesn't exist. They need to resolve to the RxJava and RxAndroid classes the rest of the module uses, so the home module compiles and the reactive calls run on the expected threads.

Four of this file's imports reference `unnamed.Observable`, `unnamed.Observer`, `unnamed.AndroidSchedulers` and `unnamed.Schedulers`. Nothing provides those, so every use of them in the class fails to resolve. Some imports in the same block already point at real RxJava 2 packages: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.BiFunction`, `Function` and `Function3`. That tells me RxJava 2 under `io.reactivex` is the library in play. I'll point the four broken imports at `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

This matches what is happening in the sibling view models: Tutorial, Coach, PrivateCourseType and PrivateCourseIntro. There the same placeholders, plus odd short names like `t33` and `po4`, are being mapped onto androidx lifecycle, RxJava and Gson. I'd rather fix the imports than add local aliases or wrapper types, because call sites keep their current names. I don't expect to touch the class body, but I still need to check that no `Disposable2` or `BodyMapper` style names remain further down. The real check is that the home module compiles.